The XPath document() function class depends on project-specific wrappers, an XPathFunction interface and a BiddingReporter text-conversion helper, rather than on Jaxen itself. It should plug into Jaxen directly, using Jaxen's own function contract and string conversion, so it works wherever Jaxen functions are registered.

Right now DocumentFunction implements xpathext.XPathFunction and turns its first argument into a URI with reporting.BiddingReporter.toText(args.get(0), nav). It then hands that URI to documentFor with the context's navigator. The call method already takes a Jaxen Context and throws FunctionCallException, so Jaxen's Function interface is the natural contract. The in-house wrappers add an extra dependency and nothing more. Jaxen's StringFunction.evaluate(Object, Navigator) does the XPath string() conversion, which is exactly what a URI argument needs. Nodes, node-sets and plain strings should convert the way a standard XPath engine converts them.

I'm only switching the imports, the implemented interface and the conversion call. The argument checks and documentFor stay untouched. Other places that register or cast to XPathFunction probably need a look so they accept a Jaxen Function. A test should call document() with a literal string and with a node-set argument, and check that each resolves to the expected URI and document.